The export dialog has a "Write an index file" option, but exporting pages as images or as a PDF with it ticked produces no index page. Users who tick the box expect an HTML page written next to the exported files that links to each image, or to the PDF, so the set can be opened and browsed from one place.

The image export task is configured through ViewOptions. The test helper sets the start type to the chosen file type, the end to AbstractOptions.TYPE_NONE, and the title to the target folder. The dialog's "Write an index file" checkbox appears to be carried in the showGrid slot of ViewOptions, which is an unclear name for it. The export task probably ignores that flag for page images and PDF, so nothing but the pages comes out. I plan to have the task read the flag and, once the pages are written, write an HTML file whose name ends with the extension that ViewOptions.keyName(5) gives. That file should hold one anchor per exported file. Putting this inside the existing task reuses its folder and file naming. A separate pass afterwards would have to work out those names again. The index has to link by bare file name so that it still works if the folder moves.

I want the test to cover both raster output (KEY_0) and PDF (KEY_4). PDF puts all pages in a single file, so its index has exactly one link. I will extend exportPages with an index argument, and the existing two-argument form keeps passing false. The test finds the index by its suffix. It counts the "<a href=" occurrences, which must equal the number of other files, and it checks that each other file is linked by its exact name in quotes. The count check catches stray or duplicate links. The exact-name check catches links that use wrong or absolute paths.